When Google Play Services is missing or outdated, the goat litter screen tries to show the Play Services error dialog. When that happens during a calendar operation, the dialog comes up from a background thread and can crash the app. The dialog should always appear reliably so the user can fix Play Services.

Right now `showGooglePlayServicesAvailabilityErrorDialog` in `ActivityLitter_goat` gets a `GoogleApiAvailability` instance, builds the error dialog for the given `connectionStatusCode` and `REQUEST_GOOGLE_PLAY_SERVICES`, and calls `show()` on whatever thread called it. Probably the calendar tasks call this from their background worker when they get a Play Services availability error. Android only allows dialogs to be created and shown on the UI thread, so that path probably throws instead of showing anything.

The simplest fix is to put the whole body inside `runOnUiThread`. It posts the work when called from a worker thread and runs it right away when already on the main thread, so callers on the UI thread keep the same behaviour. I'd rather do this than change every call site in the calendar tasks. That would scatter the threading rule, and a future caller could miss it. `connectionStatusCode` is already `final`, so the Runnable can capture it. One open point: if the activity is finishing when the Runnable runs, `show()` could still fail. I'm not guarding that for now. A test should call the method from a background thread and check that the dialog shows without a crash.